When the dedicated server started from the README is stopped with `stop`, anything granted during the session is lost. For example, research given to a player with `thaumcraft research Alice ALUMENTUM` is gone after a restart. The world should be saved on a clean stop, so that progress survives a restart the way a player would expect.

Today DedicatedServerStart's shutdown logs each player leaving, posts ServerStoppingEvent, then ServerStoppedEvent, and clears the current server. Nothing between those steps writes the levels, so changed saved data such as research progression never reaches `target/world`. The next start reads back whatever was there before. My fix is to save the levels after the stopping event and before the stopped event, with a "Saving worlds" log line and a call to `server.saveAllChunks()`. That is the point where the handlers for the stopping event have finished changing state, and where a real server would flush. Hooking a save into a mod event handler would only cover that one piece of data, so I am not doing that. Whether `saveAllChunks` writes each level's dirty saved data still needs a look.

The test uses the same folder for two server runs. The first run grants ALUMENTUM to Alice and stops. The second inspects Alice's progression and stops. Both runs must exit with 0, and the second run's output must contain `markers=[ALUMENTUM]`, which pins down that the data persists across a restart. I also update the class comment to say this.